Across the app's fragments, adapters and activity, every `findViewById` result is explicitly cast to its view type. These casts are now redundant and flagged by lint/IDE. Remove them throughout the codebase so the view lookup code is cleaner and produces no redundant-cast warnings.

In `FragmentApresentaHora.onCreateView`, the code inflates the layout, then looks up the hour list with `(ListView) rootView.findViewById(R.id.listagem_hora)` and the label with `(TextView) rootView.findViewById(R.id.tvLinhaSelected)`. Newer support/SDK versions declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the warnings point at. Dropping them does not change the behavior. If the id resolves to the wrong view type, the failure is still a ClassCastException at the assignment, just as with the cast.

I could leave the casts and suppress the warning, but removing them is simpler and matches the compile target. The same pattern appears in the extras fragments, `ListViewAdapter`, `SlidingTabsFragment` and `MainActivity`'s search dialog, so I'm changing those too for consistency. One thing still needs a check: that the compile SDK really provides the generic signature, or the build breaks. No new tests are needed. A build plus a quick look at each screen is enough.